The DAO implementations declare their suspend-style insert methods with the unclear types zg.d_2 and ug.u_2 where Kotlin's Continuation and Unit are meant. Readers can't tell these are coroutine continuations. The signatures should name kotlin.coroutines.Continuation and kotlin.Unit directly, so the DAO layer reads clearly.

In AnonServerDaoImpl, both insert overloads take a final parameter typed zg.d_2<? super ug.u_2>. One takes a list and the other a single RoomServerDataNoAuth. The list version hands straight off to AnonServersDao.DefaultImpls.insert. The single version builds an AnonServerInsertCallable. The names zg.d_2 and ug.u_2 are unclear, but their role is plain: the continuation and the Unit result of a suspending call. I change them to kotlin.coroutines.Continuation<? super kotlin.Unit>. Here I only touch the two signatures, and both method bodies stay the same.

The same rename runs across the other DAOs, including FaqDaoImpl, FirebaseLogDaoImpl, LastUsedServerDao, SubscriptionDao and SubscriptionDaoImpl. Where a callable returned ug.u_2.a, it now returns kotlin.Unit.INSTANCE. The AnonServersDao interface, its DefaultImpls, and AnonServerInsertCallable probably need the same types so the @Override still matches. I still need to check those. The test to pin down is that everything compiles and that both insert paths still store rows through the coroutine call.